The deal-play test only covers the Issue 5 flow: bid, play to the score, go on to the next deal, resume. Nothing checks the Issue 24 behaviour. During the auction, North's, East's and West's cards should stay face down. "View hands" should turn them up and back down again. "Play all hands" should show them and hand the user the next seat's call. "Replay deal: watch AI" should replay the same deal to its end with no taps. Without these checks, a regression in hidden hands or in the replay would go unnoticed.

Today the test opens the table from the main menu's Play button. It drives the game with playUntil until the hand-over continue button appears, skips a passed-out deal, and checks that 52 cards were played and the contract text is filled in. Then it continues to the next deal, checks that its sequence differs, and goes on to the share and resume checks. None of this touches what the other seats' cards look like during bidding, or the Issue 24 menu actions. I want to pin those down in the same flow rather than in a separate test, because they happen at points this walk already reaches.

The first check is at the user's first call. Right after the table opens I run playUntil to R.id.bid_pass. Then I assert that every card of North, East and West is a back and South's are faces. I put that in a helper, assertOtherHandsShown. It reads each HandLayout's getCards(), requires 13 cards per hand (no card has been played yet), and compares isCardBack() with "not South and not shown". Tapping View hands should flip the three hands face up, and a second tap should flip them back. After that the pass button must still be there, since viewing should not change whose turn it is. I reuse one RoboMenuItem and call onMenuItemSelected on the options panel twice, so both taps go through the activity's own menu handling.

Play all hands needs more. After one tap the hands are shown and I pass for South. The AI seats then bid until the fragment's getViewPlayerIndex() reaches 3, which is West. West's call should now be the user's, so the pass button must be up. This waits on background AI, so I loop: idle the main looper, sleep 10 ms, and stop at a 60-second deadline before asserting. A second tap of the item then leaves West's call to the user, so the rest of the existing flow runs as before.

The replay check comes after the first played deal reaches its score, once `over` and `played` are known. I fire "Replay deal: watch AI" through shadowOf(play).clickMenuItem. Then I step the looper with idleFor 100 ms for up to 240 seconds, reading fragment.getGameState() each time. While the main phase is play, the continue button must stay hidden, because the old score has to go away. The replay counts as finished when the state is a different object from `over` and the continue button is showing again. At that point the deal field of the position must equal the original's, and 52 cards must be recorded.

There are edge cases to watch. `fragment` and `play` are captured early. That holds only if the activity and fragment are not recreated between the auction checks and the replay. Probably they are not, but I should confirm it. The identity comparison `state != over` depends on the replay producing a new GameState. If the deadline runs out, `watched` stays null and the test fails with a null pointer rather than a clear message, which I accept for now. The passed-out-deal skip sits between the auction checks and the replay, so the replay always starts from a deal that was actually played.

This needs new imports: assertFalse, Window, Duration, List, RoboMenuItem, HandLayout and Card. The class comment also gets a mention of Issue 24 beside Issue 5. No other code file changes. The test should fix four things: hands hidden by default, both toggles reversible, a hand-off to West under Play all hands, and a full replay of the same deal with the score hidden while it runs.